In the discovery card carousel, post and flex-space cards bind themselves by hand. A post card puts the creator's name into the bottom strip and opens the post on tap. A space card sets only its title and opens the space's about popup on tap. This differs from how the other discovery cards are populated: the bottom strip and the tap behaviour are not the shared ones, and the more-menu probably is not either. Post and space cards in this adapter should show the same bottom strip, more-menu and tap handling as the rest of the discovery cards.

Today `onBindViewHolder` handles `PostViewHolder` by reading the raw `items[position].post`. It strips HTML from its title, calls `bottomView.showRightText(post.creator.fullName)`, and sets a click listener that calls `ContentController.selectPostId(...).withSpinner(true).go()`. `FlexSpaceViewHolder` takes `items[position].flexSpace`, sets the name, and opens `selectSpaceIdForAboutPopup`. Both duplicate behaviour that `DiscoveryCardBasePopulator` already owns elsewhere, and they drift from it. The space card never fills its bottom strip, and neither card gets the shared more-menu.

The fix is to reuse that populator instead of patching each branch by hand. Its type is abstract or open, and its constructor takes the adapter, `fragment` and the holder, so I build a small anonymous subclass in a private `populator(holder: BottomViewHolder)` helper. Each branch then calls `populateBottom` and `setClickHandler` with `holder.itemView`. The populator works with model objects, not JSON. So I wrap the post as `Post(items[position].post)` and read its title through `post.postData.title`. For the space I use `items[position].toFlexSpace(false)`. I still need to check what the `false` argument means for that conversion. I also need to confirm that `PostViewHolder` and `FlexSpaceViewHolder` actually extend `BottomViewHolder`, and that `fragment` is available in the adapter at this point. Once this is in place, the `ContentController` import has no remaining use and goes.

Building a new populator on every bind is cheap, and it avoids keeping state per holder. It does need the populator not to keep listeners that outlive the recycled view. Tests should check three things. A bound post card shows the same bottom strip as other discovery cards. Tapping a post still opens that post. Tapping a space card now follows the populator's handling rather than the about popup, and its bottom strip is filled.